The share image view that builds the shareable picture uses local variable names that do not match what they hold, which makes the drawing code hard to follow and easy to misread. A drawable loaded from the tag resource is called "max", the string used to look up digit images by resource name is called "nickName", the scaled bitmap in the shared draw helper has a misspelled title-related name, and the default male avatar is also called "max". I want each of these names to say what the value is, with no change to what gets drawn.

In this view, the header block loads R.drawable.tem_tag into a local called maxDraw and draws it near the top-right corner. In drawNetImage, the fallback avatar R.drawable.share_male is loaded into another local also called maxDraw before its bitmap is taken. Neither value has anything to do with a maximum, so the name sends a reader looking for some max-score image that is not there. I want tagDraw in the header and maleDraw in drawNetImage, so each name matches the resource it wraps.

The two methods that render money amounts as digit images both build a resource name such as "win_%d", "bill_win_%d" or "bill_lose_%d" from each character of the amount string. They pass it to getIdentifier with the "drawable" type and the package name. The local holding that string is called nickName. Since this view probably draws real player nicknames elsewhere, the name is misleading. I want resName, which says exactly what the string is for.

In drawDrawable, the helper casts the drawable to BitmapDrawable and creates a scaled copy through the matrix. That copy is named newTtitleBmp, which is misspelled and suggests it only serves title images, even though the tag and digit images also go through this helper. I want scaledBmp. The comment above it about a new bitmap per call and the cast requirement still holds and stays as it is.

I am only renaming locals, not extracting helpers or changing how bitmaps are created or cached. Those might be worth doing, but mixing them in would make it harder to confirm that the picture is byte-for-byte the same. Every use of each name sits within one method, so each rename stays local. Before renaming I still need to check that tagDraw, resName, scaledBmp and maleDraw do not already exist as fields or other locals in those scopes, where shadowing would quietly change which value is read. I also need to catch every use. In the header block, maxDraw appears twice inside the drawDrawable call, once as the argument and once for getIntrinsicWidth. In the money methods, nickName is both assigned and passed to getIdentifier.

The same cleanup applies to nearby code and goes with this change. MainHandler's static WxShareManager field is called mxManager, although the class is WxShareManager and nothing about it is "mx". It should become wxManager in its declaration, in the constructor that replaces it, and in startShare. The share test assigns that field directly, so it must be updated with it, or it will stop compiling. The egame plugin's generic paramJsonObject, paramString and paramInt, the alarm code's PendingIntent named am, and the underscore-prefixed _oot locals in ServiceUtil get plain descriptive names in the same pass. The public method names there stay as they are, so callers are unaffected.

Because nothing in the logic changes, a test does not need to add new behaviour. It should pin down that the generated share bitmap, with tag, digit images and default avatar, still renders the same as before. It should also confirm that the share test that swaps in its own WxShareManager through the renamed field still intercepts startShare with the expected share type, isFriends flag and bitmap. A successful build is the main check for the renames themselves.